The download control in the Now Playing toolbar does nothing when tapped. Listeners would like to keep the episode that is playing so they can listen to it later, and the control should do exactly that. Tapping it while a podcast plays should save that episode into the app's podcasts folder, under the file name its audio address ends with. The download should run in the background, continue if the screen goes away, and report its progress as it goes. It needs a test that proves the whole file arrives and that the progress reports reach the full length.

Right now `NowPlayingActivity` wires its transport buttons, such as `btnBackward` calling `seekReverse()`, but nothing is attached to `binding.download`. Tapping it is a no-op. The episode that is playing is already reachable as `podcastChannels.get(podcastPosition)`'s episode at `episodePosition`, and its `audioUrl` is the thing to fetch. What is missing is the click listener and somewhere to run the download.

I don't want to download on a thread owned by the activity. That would die with the activity, and it gives me no clean way to publish progress. The podcast library already has `DownloadWorker`, which takes a URL and a file path as input data (`KEY_URL`, `KEY_FILE_PATH`) and reports progress. So I'll enqueue a `OneTimeWorkRequest` for it with `WorkManager`. The target is `getExternalFilesDir(Environment.DIRECTORY_PODCASTS)`, and the file name comes from `Uri.parse(url).getLastPathSegment()`, which for the test feed gives names like `kbolt-1-0.wav`.

The main edge case is tapping download while no podcast is playing, for example on the live stream. In that case there is no meaningful episode, and the indexes could point at stale data. I'll return early unless `PreferencesManager.isPodcastPlayPause` says a podcast is active. Other details, such as tapping twice and enqueuing two downloads, or the external files dir being unavailable, I'm leaving to the worker's own handling for now. That handling probably still needs a look.

The test needs WorkManager actually running under Robolectric. On a device, androidx.startup's `InitializationProvider` starts it when the process starts, so the test sets up that provider with the app's startup authority. WorkManager initialises once per process, so only this test should do that. The test then picks episode 1/0, resumes Now Playing, and clicks the download control. It observes the work infos tagged with `DownloadWorker`'s class name, collecting every progress `Data`, and runs until the single work item is finished. It should pin down three things: the state is SUCCEEDED, the saved file's length is exactly 44 + 60 × 16000 (probably a WAV header plus sixty seconds of audio from the test feed), and at least one progress step has a positive `total` and a `fileLength` equal to that length.

While I'm in this test class, two existing resume checks are weaker than they look. They wait with `runUntil(() -> position() >= left)`. If playback wrongly started from 0, the position would still climb past `left`, and the wait would pass anyway. A fresh player sits at 0 until it is prepared, then starts at the time it was given. So the check should wait for `position() > 0` and then assert `position() >= left`, which catches a player that ignored the resume time. The same rule deserves a direct service-level test as well. It should send PLAY_PODCAST, FORWARD and NEXT through the service's messenger, check that the episode left behind keeps its position, and check that a service destroyed mid-podcast saves the position too.